Pages loaded in our H5 web view have no way to talk to the app. A page should be able to call window.cdJsBridge.postMessage(eventName, paramsJson, token, callback) and have the screen hosting it act on the request: open a book, its detail page or a book list, open another web page, close the page, show the VIP pay view, toggle the native title bar or pull-to-refresh, or report analytics. Requests the bridge does not know should still reach the screen. Any answer should come back to the page's callback along with the token it sent, so the page can match replies to requests.

Right now CDJsInterface is an open class that holds the per-event task classes, such as FirebaseDataReportTask, which take a CDJsInterfaceParamsData. Nothing receives a call from JavaScript, though, and nothing sends an answer back, so those tasks have no caller. I want one entry point. A single @JavascriptInterface method, postMessage, takes the event name, a JSON string of parameters, a token and a callback name. It builds the params data and hands it to one dispatch function that chooses the handler by event name. I prefer this to a separate JS method per event, because the page-facing surface stays fixed and adding an event only means adding a branch.

WebView calls interface methods off the main thread, and some handlers probably do real work. So postMessage only parses, then launches dispatch on its own CoroutineScope on Dispatchers.Default. It uses a SupervisorJob so that one failing request does not cancel the others. The listener belongs to the web view, so I read webView?.cdJsBridgeListener on Main. The listener calls that touch the UI, closePage and the two pull-to-refresh toggles, also run on Main. The answer goes back through view.post into runJavaScript with the callback, the response JSON and the token. That requires a nullable webView property, which CDWebView will set when it registers the interface under cdJsBridge.

Edge cases: a null or blank event name is dropped. Params that are blank or fail to parse count as an empty JSONObject, so the request is not lost. If the web view has no listener, dispatch returns and nothing runs. If the callback is blank, no response is sent. A null respData is sent as an empty object. Any event not in the routing table goes to JsBridgeRequestTask with its event name, which probably ends up in onReceiveJsBridgeRequest on the listener. I still need to check the signatures of the handler classes I route to: NdActionHandler and FirebaseDataReportTask take the interface, while the book and list ones take the listener.

Tests should check that each event name reaches its handler or listener method. They should check that a blank event does nothing and that malformed params still dispatch with an empty object. They should check that a missing listener skips everything, that responseToWebView does nothing without a callback, and that otherwise it passes the token through unchanged and serializes null respData as "{}".